In the answer screen, the local variable for the right-hand title-bar button is named `back`, yet the button is labelled "取消" (cancel) and acts as a cancel action. The misleading name makes the click handling harder to follow. It should be renamed to say what the button does, with no change in behaviour.

Right now `AnswerFM` looks up `R.id.right_but`, stores it in a local `TextView` called `back`, makes it visible, sets its text to "取消", and registers the fragment itself as its click listener. The name `back` suggests back navigation, but the label and purpose are cancel. Anyone reading `onClick` next to this setup could assume a back button lives on the right side. The fix is just a clearer local name, `cancelBut`, which follows the view id's `_but` suffix.

The variable is local to this setup block, so nothing elsewhere refers to it and no other code needs to change. Click dispatch presumably goes through the view id in `onClick`, which I'll still glance at, so behaviour stays the same: same id, same visibility, same text, same listener. I'm not promoting it to a field. A regression check only needs to confirm that the button still shows "取消" and still fires the cancel handling.